The player activity still casts every `findViewById` result to the concrete view type. Newer SDKs infer the return type generically, so these casts are redundant and only add noise and lint warnings. Remove them as part of a wider cleanup of redundant code across the project, with no change in behaviour.

In `PlayerActivity`, `setupPlayer`, `setupHeader`, `setupController` and `setupProgress` each wrap `findViewById` in an explicit cast: to `ViewGroup`, `PlayerHeaderView`, `PlayerControllerView` and `ProgressWheel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast is redundant. I will drop the casts and keep the declared types of `contentView`, `mHeaderView`, `mControllerView` and `mProgressView` unchanged. A cast at runtime and an inferred type give the same result, so a wrong id or a wrong type still fails the same way at the same line.

This needs the compile SDK to provide the generic signature, which the other inferred calls probably rely on already. That is worth a quick check. The same sweep elsewhere inlines needless temporaries, so this stays a pure cleanup. No new test is warranted. Existing player tests should still inflate the layout and find the header, controller and progress views.